The request for the app download QR code fails because the URL it hits is malformed. It lacks the entry-script path that every other endpoint in the service URL list uses. The download QR code needs to load so users can share the app.

In ServiceUrlManager, every endpoint nearby is built as ServiceBaseUrl plus "/app.php?c=...&a=...&request_from=app". For example, getPosterMsg and getIsMember both follow that shape. getAPPUrl is the odd one out: it appends "/c=qrcode&a=get_download_qrcode&request_from=app". That leaves out the "app.php?" part. The query parameters become a path segment, so the server probably never routes the call to the qrcode controller. The fix is to add "app.php?" back so getAPPUrl matches its neighbours. I won't add a helper to build these URLs. The file writes each string out in full, and a one-constant correction keeps the change small.

I should check that callers of getAPPUrl don't patch around the broken value, for example by adding their own "?". A simple test should assert that getAPPUrl equals ServiceBaseUrl followed by "/app.php?c=qrcode&a=get_download_qrcode&request_from=app".